The pending-FOTA path reads the "apply system update policy" boolean through a bare numeric resource ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The lookup should name the resource symbolically so it stays correct across builds and is clear to readers.

Right now FirmwareRepositoryImpl, after saving the target version and calling FotaSystemUpdatePolicy.notifyPendingFota, calls getResources().getBoolean(2131623950). When that boolean is true, it checks isInstallAllowed and throws a FirmwareMessageException if the policy forbids installing. The literal is an aapt-assigned ID. It only works as long as the generated R table keeps that exact value, which isn't guaranteed once any resource is added or removed. Nothing in the code says which flag it is either.

I'll import the app's R class and use R.bool.def_apply_system_update_policy instead. I still need to confirm that this bool exists in the resources and currently maps to that ID, so behavior doesn't change. I'm not inlining the value as a constant, because keeping it as a resource lets build variants override it. A test should confirm that when the bool is true and isInstallAllowed returns false, the method throws "Can not update caused by current policy!", and that when the bool is false, it skips the policy check.